The Realm proxy classes hold their column-info object in a field whose name is meaningless: `cdQ` in UserManagerInfoRealmProxy, and similarly opaque names such as `cdE`, `bYP` and `bZc` in sibling proxies. Every getter and setter reaches columns through that field, so reading or reviewing these accessors means remembering what the name stands for. The field should have a descriptive, consistent name across all the proxies so the accessors read plainly. Behaviour must not change: the same column indices, the same validity checks, and the same default-value handling during construction.

Right now UserManagerInfoRealmProxy keeps a private UserManagerInfoColumnInfo field called `cdQ`. In realm$injectObjectContext it is assigned from the thread-local BaseRealm.objectContext via context.getColumnInfo(), next to the ProxyState setup. After that, every accessor uses it. realmGet$isadmin, realmGet$freezeAction and realmGet$freezeUser each call checkIfValid on the realm, read a long from the row at `cdQ.cdR`, `cdQ.cdS` or `cdQ.cdT`, and cast the result to int. The setters have two branches. While the proxy is under construction, they return early unless getAcceptDefaultValue$realm() is true, and otherwise write through row.getTable().setLong with the trailing true flag. In all other cases they call checkIfValid and then row.setLong.

The code works. The trouble is that `cdQ` tells a reader nothing. It is the single handle to column indices for the whole class, and the other proxies have the same problem under different names (`cdE`, `bYP`, `bZc`). Because the names differ from class to class, nobody can carry an understanding of one proxy over to the next. I am renaming the field to `columnInfo` in each proxy. It is the obvious name, it matches the type, and it is the same everywhere.

I am deliberately leaving the member fields of the column-info class alone: `cdR`, `cdS`, `cdT` here, and `cdF`, `bYQ`, `bXr` and others elsewhere. Renaming those would mean editing the UserManagerInfoColumnInfo class itself, and probably its copy and constructor logic as well. That is a wider change and deserves its own step. Keeping this one to the proxy-side field keeps it mechanical and easy to review.

The field is private, so every reference lives in this file. That covers the declaration, the assignment in realm$injectObjectContext, and the column accesses in each accessor. Any reference outside these hunks, for example in copy or insert helpers, would have to be private-field access from inside this class too. I will search the file for any remaining `cdQ` so none is left behind, and the compiler will catch any I miss. The sibling proxy classes get the same rename, each in its own file. One thing still needs a look: whether reflection or a serializer anywhere depends on the old field name. That is probably not the case for a private proxy field, but I should confirm it.

The edge cases are exactly the ones that must not move. The early return when default values are not accepted stays. The trailing true passed to the table setters stays. The int cast that truncates wide longs stays. checkIfValid is still called before every ordinary read and write. Since only an identifier changes, none of this logic is touched.

For tests, the goal is to show the behaviour is identical. A round trip should set isadmin, freezeAction and freezeUser on a managed UserManagerInfo inside a transaction and read back the same values. Creating the object with defaults should still respect the accept-default-value behaviour. Accessing the object after its realm is closed should still throw from checkIfValid. Existing tests over these models should pass without edits.